In handleBannerClick, the local flag read from EntertainmentStorage has a vague name, booleanEntertainment. It is hard to tell that it records whether this banner was already clicked. The variable should be renamed so the check reads clearly for future maintainers. Behaviour must not change.

handleBannerClick reads a stored boolean from EntertainmentStorage under the key given by getBannerKey(packageName), with false as the default. It then branches on its negation, and that branch logs "banner was not clicked before" and picks a dialog title by package name. The name booleanEntertainment describes only the type and the feature area, not what the value means. A reader has to infer it from the log message. Right next to it sits kinomapClicked, which already follows a "what happened" naming style, so a matching name such as bannerClickedBefore fits the surrounding code.

This is a pure rename of a local variable. The storage key, the default value, the negated condition and the kinomapClicked read all stay as they are, so runtime behaviour is unchanged. The variable is local to this function, so no other code needs updating. I only have to make sure every use inside the function is renamed. No new test is needed, but existing tests of first versus repeat banner clicks should still pass.